The customer app's Java sources are full of casts that do nothing. Adapter items are cast to the type the adapter already returns, image list elements are cast to ServerCateRes.ImgBean, MyApplication.newInstance() is cast to MyApplication, and a long is cast to long. These casts make the code noisy and set off IDE and lint warnings. They should go, along with any imports that become unused, and behaviour should stay the same.

In HomeFragment the grid click listeners cast mAdapterGrid2.getItem(position) and mAdapterGrid3.getItem(position) to SelectAreaRes before calling getBusiness().getId(). The city-change event handler casts MyApplication.newInstance() to MyApplication. Dropping these casts only compiles if the adapters' getItem already returns SelectAreaRes and newInstance already returns MyApplication. That is probably so, since the adapters look like generic QuickAdapters parameterised on their item type, but I still need to confirm both declarations before editing. The same pattern shows up elsewhere. BelreriaListFragment casts to ServerRes and AttentionStoresActivity casts to FollowBusinessRes. OrderListFragment, ServicePersonInfoActivity and ViewAdapterUtil cast the first element of getServer_file() or getImg_src() to ServerCateRes.ImgBean. AddressEditActivity casts the already-long result of StringUtils.safeLong to long.

I'm only removing casts and not adding local variables or refactoring the lambdas, so the change stays mechanical and easy to review. In the three files where ServerCateRes was imported only for those casts, I'll drop the import. Semantics don't change: with correct generic types the removed casts can never fail, and the null and empty checks around the image lists stay as they are. Nothing really needs testing. A clean compile is the real check, and after that a quick look that grid clicks still open StoreDetailActivity with the business id and that list images still load.